The line detail screen lists a route's stations and where its buses are, but it never says how far each bus is from the rider. Anyone waiting at a stop has to guess from station order whether a bus is near or still a long way off. When line details load or refresh, each bus that reports a usable position should show its distance in whole metres from the rider's current location. Buses without a usable position should get no distance. If no location fix is available, the screen should keep using the last known one.

Today `requestLineDetail` guards against overlapping requests with `requesting`, shows `emptyLayout` and calls `BusApi.fetchLineDetail`. The callback walks the returned buses and uses each bus's 1-based `mOrder` to mark its station. The bus model carries `mLat` and `mLng`, and it probably already has an `mDistanceToSc` field that nothing fills in. Nothing here reads the device's location, so the screen has nothing to measure a distance from.

I plan to take the location at the start of each request, before the fetch. I call `App.refreshLocation()` and then read `App.getLocation()`. If there is a `LocationInfo` with a non-null `latLng`, I pass it through `CoordinateUtil.convert(lat, lng, null)` and store the result in a new `stationLatLng` field. The `latLng` is an AMap `LatLng`, and the bus coordinates are probably in a different datum, so the conversion is probably needed to put both points in the same system. I have to confirm which systems the converter maps between. If there is no location, or no `latLng`, the field keeps its previous value, so a refresh during a brief loss of fix does not discard the last known position. Index 0 is latitude and index 1 is longitude.

Inside the bus loop, I use the platform's `Location.distanceBetween` rather than writing my own haversine. It fills `results[0]` with metres, and I cast that to int, so 152.7 becomes 152. I only compute this when both `mLat` and `mLng` are strictly greater than zero, because a zero coordinate means the feed has no position for that bus. Those buses keep whatever `mDistanceToSc` they already had. The station-marking logic based on `mOrder` stays the same.

The adapter or the detail card still needs a look to make sure `mDistanceToSc` is actually shown. Tests should cover four cases. A bus with positive coordinates gets the truncated metre distance. A bus with a zero latitude or longitude is left untouched. A null location, or a null `latLng`, leaves `stationLatLng` unchanged from the previous request. Latitude and longitude are not swapped when passed to `distanceBetween`.